The profile header delegate inflates its layout through the awkwardly named `inflate2(parent, layoutId)` helper, unlike the standard inflation style. We want this view-holder creation to use the codebase's usual inflation idiom so the helper can be consolidated and call sites read consistently.

Right now `ProfileHeaderDelegate.onCreateViewHolder` builds a `ProfileHeaderViewHolder` by calling the top-level `inflate2` from `com.welravia.mainapp.core.utils`, passing `parent` and `R.layout.list_item_profile_header`. The "2" suffix suggests a leftover duplicate of an inflation helper. I plan to call the `ViewGroup` extension `parent.inflate(R.layout.list_item_profile_header)` instead and import `inflate` from the same utils package. That reads more naturally than a free function taking the parent as an argument.

The one thing to check is that the `inflate` extension behaves like `inflate2` did, probably inflating into the parent with attachToRoot false. If it attached the view, RecyclerView would fail when it adds the holder's view. Other delegates that call `inflate2` will need the same change before the helper can be removed. A test should confirm that the header item still inflates and binds in the profile list with the correct layout and without a parent-attachment error.